The expression evaluator uses advertising-specific names for generic ideas: the request that carries variables, the per-call context, the result wrapper, the registered-function type and the string-interning helper. This makes the evaluator hard to read and reuse. Calling a function through a variable also gives the wrong result. The caller gets a wrapper that holds another wrapper, not the function's value, and that result is not marked non-optional the way the fallback path's result is. I want neutral names throughout and function calls that return the dispatched value directly.

Right now `FunctionCall.evaluate` takes a `ChainRequest` and an `AdContext` and returns an `AdResponse`. When `request.lookup(getName())` finds a `Functions` object, the dispatched `AdResponse` gets wrapped again in `new AdResponse(response)`. The caller then receives a wrapper whose value is itself a wrapper, and its optional flag is never cleared. The catch path behaves differently: it returns the dispatched result with `setOptional(false)`, and it finds the function through `context.getFunctions().find(...)`. `VariableExpression` already does the same lookup with `context.findEvent(...)`.

I'm doing the rename across the whole evaluator at once. That means the environment, the call context, the value wrapper, the event tracker type and the interning helper. Every `Link.evaluate` and `EventHandler.execute` override has to change with it, which covers `NotExpression`, `ResetFilter`, `ClearFilter` and `FallbackHandler`. The same goes for the fields and constructors in `PendingCallback`, `ReceiverForwarder` and `AttachStateListener`. `FallbackHandler`'s key becomes a `VariableExpression`. A partial rename would not compile, so it can't be done piecemeal. While I'm touching `FunctionCall`, I'm making the direct-dispatch path return `response.setOptional(false)`, which matches the catch path. I'm also switching the catch path to `context.findEvent`, so that function and variable lookup go through one method.

One edge case needs care. If `dispatch` returns null, calling `setOptional` throws inside the try. The `catch (Exception)` would then swallow it and fall back to the event lookup and the invoker. That is probably acceptable, but it should be checked. A test should pin down three things. First, a call through a looked-up function yields the dispatched value itself, not a nested wrapper, and that value is non-optional. Second, the log-call path still returns an empty wrapper. Third, the fallback order is unchanged: the event lookup comes first, then the invoker.